The community app's Application class is a plain Application, so the Dagger component that is already declared for it (with the app module and the previous-chat activity module) never gets built, and the screens that expect injection cannot be wired up. The app also does not set up the chat channel manager or the notification channels at process start. Signed-in users' characters stored on the device are never put back into the in-memory character cache, together with their clans. The app should start with injection, channels and stored characters all available.

Today the app class extends Application. Its onCreate stores the static instance and registers itself for activity lifecycle callbacks. Nothing builds the CommunityAppComponent, even though it extends AndroidInjector<CommunityApp> and has a Builder. So field injection into activities cannot work. The component and AppModule carry leftover Kotlin Metadata annotations with unreadable tables. I'm dropping those from the component and module files so they are plain Java Dagger sources.

I'll make the class extend DaggerApplication rather than calling inject by hand. The component is already shaped as an AndroidInjector, so applicationInjector can just return DaggerCommunityAppComponent.builder().create(this). The class keeps its ActivityLifecycleCallbacks role. In onCreate, after super.onCreate(), where DaggerApplication injects, I initialise ChannelManager2 and create the notification channels through NotificationHelper.createNotificationChannels2. Placing them after super and after the instance is set means code that reaches the static instance sees it. Whether ChannelManager2.init or the notification helper depends on anything injected still needs a look.

For characters I'm adding a public loadCharacters. It reads the Lime characters from CharacterDbManager, maps them with CharacterMapper, and sets them on CharacterCache as a ConcurrentLinkedQueue. A null or empty result leaves the cache untouched instead of clearing it. It then always asks CommunitySession to load clans from the database. Callers, probably after sign-in, need to invoke it. A test should check three things: stored characters end up in the cache, an empty table leaves the existing cache as it is, and clans are loaded in both cases.